Across many fragments and API callbacks, the loading, empty, success and error views are chosen by passing raw numbers such as 65282, 65283 and 65284 to setFragmentStatus. Readers have to remember what each number means, and comments exist only to explain them. These calls should use the named fragment-status values from the base fragment, so that intent is clear and stays consistent everywhere, with behaviour unchanged.

In DiscussDoctorSelectFragment, three places call setFragmentStatus with a bare number. The offline check passes 65284, an empty or null cooperation list passes 65282, and the request's onError passes 65284. The comments spell out that 65284 means a failed request and 65282 means the empty layout, which shows how opaque the literals are. The same pattern repeats in other fragments and API classes, for example TelOrderCaseDetailFragment, ArticleListFragment and PrescribeRewardFragment, where 65283 means success. I'll replace each literal with FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_EMPTY or FRAGMENT_STATUS_SUCCESS, which live on AbsBaseFragment. Subclasses can refer to them directly. The request classes are not fragments, so they need AbsBaseFragment imported and the name qualified. I'll keep the existing constants rather than adding an enum, because that would change the setFragmentStatus signature everywhere.

The main risk is a wrong mapping. I still need to check that these constants hold exactly 65282, 65283 and 65284, so that nothing changes at runtime. The nested onError handler is probably a static inner class, but the inherited constant should still resolve there. The comments that cite the numbers may need updating. Any check should confirm that each path still sets the same integer as before.